In the event detail screen, once a user taps "read all" to expand an event's description, that expanded state can carry over when the view is recycled for another event's description. The other event then shows fully expanded, without the fade or button. Every newly bound description should start collapsed.

Today EventDetailDescriptionViewHolder's bind sets up a click listener on readAll. On click, the listener sets description.maxLines to Int.MAX_VALUE, hides the gradient and hides the button. Nothing in bind ever puts those back. Expanding only goes one way, so when a RecyclerView reuses this holder for a different section, it keeps the expanded look from the earlier item. That is a classic view-recycling leak of per-item state.

I'd rather not hardcode a line count or visibilities in Kotlin, because the layout already defines the collapsed state. So I capture maxLines and the two visibilities once, when the holder is built, before any click can change them. Then bind restores them before it wires up the listener. The layout stays the single source of truth.

A test should bind, click readAll, then bind again. It should check that maxLines, the gradient visibility and the readAll visibility match their inflated values.